Product-picture taps and product-list item clicks open the full-screen image viewer through two different helpers, with different names. Every screen should open the viewer through one shared entry point, so behaviour is the same everywhere and there is a single place to maintain.

Today ProdPicClickListener splits the comma-separated imgStr with StringUtil.splitString and passes the result to ImageViewerLauncher.open(activity, 0, urls), so the viewer starts at the first picture. ProductImageClickListener2 does the same. ProductItemOpenListener, though, calls ImageViewerInitializer.show. Keeping two helpers invites drift between screens. I want one class in the imageviewer package that both sets up the image loader and opens the viewer. Its open method takes the same (activity, index, urls) arguments, so each caller only needs a new import and a new call.

The existing null check on imgStr stays. The helper should return early on an empty array, clamp the start index, and skip pictures that fail to cache. Any other callers of ImageViewerLauncher or of show still need a look before those go away. A test should pin down that a tap with several comma-separated URLs opens the viewer at the first one.